The native ad view fills its slot holder and listens for ad events through types from their own separate packages, with slot fields named differently from those the shared native ad binder and the ad helper use. The three paths should agree on one slot holder, one native ad interface and one event listener. Every native slot found in the layout (icon, headline, body, call to action, media, sponsored label) should reach the binder. Slots the layout lacks should stay empty.

Right now NativeAdView imports AdEventListener from app.adlistener and NativeAdViews and UnifiedNativeAd from app.nativead. When it inflates the layout, it sets icon, headline, body, callToAction, mediaContainer and sponsoredLayout, then passes the holder to setNativeContentView. The binder and AdHelper work against the adview package, whose holder exposes iconView, headlineView, bodyView, callToActionButton, mediaView and sponsoredView and gives each a concrete type. The AdMob binder tests exactly those fields before it wires each asset. So this view fills a separate holder type, under field names the binder never reads. I could bridge the two holders with an adapter, but that keeps two types that mean the same thing. It is cleaner to move this view onto the adview types and the adevents listener, the same ones AdHelper now imports.

findViewById infers its target type from the field. The ids ad_matrix_native_icon and ad_matrix_native_media_container need to resolve to MatrixMediaView, the call-to-action id to Button, and the sponsored id to MatrixSponsoredView, or the assignment fails at runtime. I still need to check setNativeContentView and the rest of the class for leftover references to the old packages. A test should inflate a full layout and check that every field is set, then inflate a layout missing some ids and check that those fields stay null.